The edit-profile screen imports app.profile.AccountUpdate under the alias SettingsStore2. That name hides what the type is and suggests an old settings store that no longer exists. Other files use similar misleading aliases. The wanted outcome is that the profile-update callback reads in terms of the real AccountUpdate type, so readers and IDE navigation are not misled. Behavior stays exactly the same.

In this screen, AccountUpdate is imported as SettingsStore2. The onUpdateProfileInfo parameter of both composables is typed as a suspend function taking a suspend SettingsStore2 receiver lambda. The alias has no semantic effect, because Kotlin resolves it to AccountUpdate. That is also why dropping it is safe: callers pass the same type before and after, and the function signatures and call sites stay binary- and source-compatible. The only risk is a local name clash. I need to make sure nothing else in the file declares or imports a different AccountUpdate, and that no leftover SettingsStore2 reference remains elsewhere in the body, since that would now fail to compile.

I keep the direct import rather than a fully qualified name, which matches how the rest of the imports read. The same cleanup applies in CreateProfileViewModel, whose updateProfileInfo block parameter uses the alias. It also applies to a groups content file that imports TruthIntent under two aliases, Truth and TruthEntity, which obscures that all those callbacks take one type. There is nothing behavioral to test. A successful compile of the affected modules is the check that matters.